Fragments built on the shared base fragment name the same lifecycle hooks differently: navigation setup, event handling and the back action each go by several names. That confuses readers and lets an override quietly stop being called. Every fragment, including the service desk loading screen, should use one consistent set.

Today this loading fragment calls setupToolbar in onCreateView and overrides onMessage. In onMessage, a successful event 56 is consumed and every other code falls through to super.onMessage. Its back behaviour lives in onPrimaryAction, which calls ScreenStack.getInstance().goBack(). Sibling fragments do the same things under other names: initView, initViews and bindViews for setup; onEvent and handleMessage for events; onCloseRequested, and even refresh, for the back action. I am settling on setupNavigation, handleEvent and onBack across all of them. I prefer a plain rename to alias methods in the base class that delegate to each other, because aliases would keep the confusion alive.

The trap is onPrimaryAction. It has no @Override here, so if the base hook is renamed and this method is not, the compiler stays silent and back simply stops working. The override of onMessage does carry @Override, so that rename is probably caught at compile time. The switch logic stays exactly as it is: a successful 56 is still consumed, and the default branch still passes other codes to super.handleEvent. The base class, and the files I have not opened yet, need a check that no old name survives. A test should check that back calls goBack, and that only codes other than 56 reach the base event handler.